On the TV grids, such as the purchased-albums list, pressing a direction key at the edge of the list makes the focused card disappear: hidden at the right or left edge, shown again at the bottom. That looks like a glitch. The remote should get clear "you've hit the edge" feedback instead, with the card wobbling in the direction of the press and staying visible. The grid code should also use the standard androidx leanback widgets.

Today `onEdgeKeyEventByRight` and `onEdgeKeyEventByLeft` call `ViewAnimator.hideView` on `rvList.getFocusedChild()`, and `onEdgeKeyEventByDown` calls `ViewAnimator.showView`. Each returns true to consume the key. So a user who presses right at the edge loses sight of the focused card until they press down. That is visibility toggling, not edge feedback. I'll switch the left and right handlers to `startHorizontalShake` and the down handler to `startVerticalShake`, so the motion matches the axis of the press. The handlers keep returning true, so focus still stays put. The same pattern appears in SingerAlbumFragment, TransceiverHomeListFragment, SquareHomeFragment, MyLoveMVFragment and SingerHomeFragment, and I'll change them all together. The comment in SquareHomeFragment still describes hiding and showing and needs rewording. Whether the shake helpers handle a null focused child still needs a look.

In the same pass I'll move the `BaseGridView` import from `com.dalsaria.leanback` to `androidx.leanback.widget`. Other files use the listener `onChildViewHolderSelected`, so I need to check that those signatures match. A test should check that an edge press leaves the focused child visible and consumes the key.